In the vertical info bar adapter's scroll-idle handling, a local variable holding the horizontal player list's layout manager is named `layoutManager1`. The stray numeric suffix hurts readability. Give it a plain descriptive name without changing what the code does.

When the scroll state becomes RecyclerView.SCROLL_STATE_IDLE and mCurrentViewHolder is non-null, the code casts the layout manager of mCurrentViewHolder.mHorizontalPlayerRecyclerView to LinearLayoutManager. It stores that in a local called `layoutManager1`, then asks it for findFirstCompletelyVisibleItemPosition. The "1" suffix suggests there is a second layout manager nearby, but no other one appears in this block. It is probably left over from an earlier edit, and it makes a reader look for a counterpart that does not exist.

I will rename the local to `layoutManager` and update its single use on the next line. This is a pure rename, so behaviour stays identical. The cast, the null check on mCurrentViewHolder, and the position computation are untouched. Before renaming, I still need to check that no other variable named `layoutManager` is in scope in this method. If one is, the rename would clash or shadow it.

No new tests are needed beyond the project still compiling and the existing snap-on-idle behaviour staying the same.